The satellite view's drawing and layout code is hard to follow because many locals have throwaway names: `temp` is used for two unrelated quantities, and names like `ts`, `r2`, `ss`, `f14` and `debug` say nothing about what they hold. Anyone touching the sky-circle sizing, the per-constellation legend or the compass letters has to re-derive each value first. Please give these values names that say what they mean. Nothing on screen and no sizing should change; this is purely about making the code readable and safer to maintain.

Right now the view works out its layout twice from the same quantity. The outer view and the inner circle view each compute `viewHeight - compassOffset - bottomBarHeight` into a local called `temp`. The outer view uses it to settle `compassOffset`, capping the sky area at the view width. The inner view uses it for `radius` and `centerY`. In the same inner class, the method that draws the dashed guide lines reuses `temp` for `radius * 0.707f`, which is the 45-degree offset of the diagonals. Two different meanings under one name is the main trap here. The first I'll call `skyHeight`, which the nearby comment already describes as the height left for the sky circle. The second I'll call `diagonal`.

The legend block has the same problem on a smaller scale. `ts` is the 8 dp text size that both sets the paint and spaces the rows, so it becomes `smallTextSize`. `r2` is the 3 dp offset that lifts each coloured dot off the text baseline, so it becomes `dotRadius`. `debug` only holds `isInEditMode()` and decides whether all three rows appear in the layout editor. Calling it `debug` suggests a runtime debug switch, so `editMode` is more honest. In the compass-letter drawing, `f14` is always 90 and every rotation is a multiple of it, so `quarterTurn` reads naturally next to the N/S/W/E calls. I'll leave `f13` and `f12` as they are for now. `f12` is used in every letter's y position, and I'd rather not rename it without checking where it comes from. The satellite lists `ss`, built in both the `GpsStatus` listener and the `GnssStatus` callback and passed to `updateSatellites`, become `inView`. I'll rename the method's parameter to match so the null-return comment reads sensibly.

I'm choosing plain renames over anything larger, though the code invites more. It's tempting to pull the duplicated sky-height calculation into one helper shared by both classes, or to turn the hand-written rotate/undo pairs into a loop. Either one would change structure and could shift float evaluation order or canvas state. The ask is readability with identical output, so I'll keep every expression exactly as it is and only change identifiers.

The risk with renames in this file is shadowing and capture. The listeners are anonymous classes that call `updateSatellites` on the enclosing view. Before settling on `inView`, `skyHeight`, `diagonal`, `editMode`, `dotRadius` and `smallTextSize`, I need to check that no field with any of those names exists in the outer or inner class. Otherwise a local would quietly hide it, or a later edit might hit the wrong one. `temp` is declared in three separate methods, so every use inside each method has to change together. That includes the `centerY` line in the inner `updateLayout`, which is easy to miss because it sits after the if/else.

Nothing outside this file should reference these names, since they are all locals or a private method's parameter. No callers need touching. I'll still build the project to be sure nothing else reached in.

For verification, the sizing has to come out the same. The comment's example, 1080x1920 with a 144 bar, should still give `compassOffset` of 696, and the radius and centre should match for both the width-capped and height-capped cases. The legend should still show only non-empty constellations at runtime and all three in edit mode, with rows moving up when a system is missing. Snapshot or pixel comparison of the drawn view before and after would pin this down best.